When a location's model loads, the location gets "yrno" stored as its forecast provider, even though the user never picked one. That pins the location, so the server's default provider never applies. A location should store a forecast provider only after the user chooses one in the forecast settings screen.

Right now, after loadModel, LocationInfoCache.findInfo(id) reports "yrno" from getProviderId("forecast"). In ForecastWeatherSettingsActivity, tapping row 0 clears that back to null. The load path probably fills in a provider as a side effect. That makes an implicit default look exactly like an explicit user choice. I could keep writing "yrno" and treat it as meaning "default", but then a location never picks up a later change to the server's default, and the screen cannot tell which locations the user actually configured.

So I'll keep the provider null after load. The rows become the server's default first, shown as the current choice while nothing is stored, and then the concrete providers. Anything that reads the forecast provider must fall back to the server default on null, and that still needs a check. The test pins three things: after load the value is null; tapping row 1 stores "yrno"; the activity then finishes.